MapPreference still implements the old PreferenceValue interface. RemoteConfigHelper now runs on Firebase Remote Config, so MapPreference can't be handed back as a config value and the app won't compile. It needs to act as a Firebase remote config value. Lookups and the type rules for missing or wrong values must stay the same.

MapPreference wraps a nullable HashMap and a key and implements PreferenceValue. It has getVersion returning 1, plus getString, getLong and getBoolean. Each getter has fixed behaviour. A null map or absent key gives "" for strings, and a stored non-String throws ClassCastException. For longs, Int widens to Long and anything else reads as 0. For booleans, a missing value is false and a non-Boolean throws. RemoteConfigHelper now holds a FirebaseRemoteConfig and checks FirebaseRemoteConfigValue, so this class has to implement that interface instead. Making it implement both interfaces doesn't work, because ud.PreferenceValue is no longer the type being checked.

The accessors rename to asString, asLong and asBoolean, and their bodies stay exactly as they are. getVersion becomes getSource, returning FirebaseRemoteConfig.VALUE_SOURCE_DEFAULT. These values come from local maps, so "default" fits. I'm widening the constructor parameter to Map so read-only maps can be passed. Whether the Firebase interface has members I'm not overriding, like asDouble or asByteArray, still needs checking. Tests should keep the current edge cases: null map, missing key, Int widening to Long, and wrong-type casts throwing.